Several profile screens lose or mangle data. Deleting the active profile is refused when only two profiles exist. Tapping G1 while G1 is already the curve changes the ballistic coefficient. MV-temperature rows typed on a soft keyboard are not saved. An imported profile loses its sight-in-conditions setting. Old-database migration turns an MOA turret into something else, and the recovery card shows the wrong unit. The profile list may keep listening for refreshes after it leaves the screen. Each of these should behave as a user expects, and the test suite should cover all of them.

In the profile list, the delete branch refuses when `profiles.size() < 2`. But `profiles` is the displayed list, and that list leaves out the active profile. With two profiles in total it holds only one, so the guard blocks a deletion that should be allowed. The check should be `< 1`. The existing test already confirms that a lone profile offers no delete entry. I will extend it: add a second profile, delete the active "Only", and assert that "Second" becomes active. The list also registers its refresh receiver, probably in `onResume`, but never unregisters it. I will unregister it in `onPause`. Then I will drive a pause/resume cycle and check, through the test's `Host.refreshReceivers` count, that one receiver is present while the list shows and none after it pauses. I still need to confirm where the registration happens so the pairing is exact.

In the editor, the G1 and G7 listeners always run `fieldsToProfile`, set `dc`, and call `changeBCType`. A tap on the curve that is already selected therefore converts the coefficient anyway. An early return when `dc` already matches is the smallest fix. Disabling the radio buttons would also block legitimate taps and affect the haptic listener, so I prefer the return. The save test will tap G1 and assert that `bc` stays 0.475.

The MV-temperature row fields only call `updateMVField` on IME done or on focus loss. The row object's `TempF` and `MVFps` are probably filled from key events, and a soft keyboard sends none. I will read the text into `mvr` inside both the editor-action and focus-change handlers. To test it, I will add a row, set the text on each field while it has focus, move focus to `v_focus_request`, save, and assert `mv_temp[0][0]` is 50 and `mv_temp[1][0]` is 2650.

The sight-in refresh treats the switch as the source of truth and rewrites `editProfile.sightinconditions` from it. An imported profile with the flag set is therefore overwritten by an unchecked switch. I will reverse the direction. The profile flag will drive the switch and the visibility of both zero-input rows, and the switch's click listener keeps the flag in step. The export/import test will set `sightinconditions` before export and assert that it survives the round trip.

For migration, `OGProfileManager` remaps the sight's units with 0→2, 1→3, 2→1. `FirearmToABProfile` has already applied that mapping, so the codes get mapped twice: an MOA turret becomes 2 and then 1. The fix is to copy `getEUnits()` straight across. The recovery adapter reads the same already-mapped codes but still tests 0 and 1. It should test 2 for MOA and 3 for SMOA. The migration test will assert `scopeUnits == 2` for the old MOA load and that the first recovery card's `tv_ele_adj_unit` reads the MOA string.

Two behaviours need tests even though I still have to look at their code. First, when Elite's custom curve is chosen and the diameter changes, the bullet is unlinked. The stored curve should fall back to G7 (`dc == 1`) with the bullet's own G7 as `bc`. Second, when the reticle library was closed at its scope step, the reticle row's picker should still list reticles, and picking "Christmas Tree" should finish the library. The Elite test must restore `Preferences.subscription_level` to free in a finally block so that later tests are not affected.